The JSON model classes, including ShortcodeMedia, mark their fields with an annotation, m3.c_2, whose meaning is unclear. They should use Gson's standard field-name annotation instead. Then readers can see how each field maps to its JSON key, and the mapping keeps working with the normal Gson library.

ShortcodeMedia maps display_resources, display_url, edge_sidecar_to_children, video_url, is_video and accessibility_caption through m3.c_2. That annotation's name tells a reader nothing, and it ties the models to a type whose behaviour I would have to look up. Gson's own SerializedName does the same job, so I swap each use for it and import com.google.gson.annotations.SerializedName. The key strings must stay exactly the same, or fields silently stay null or false. Video is a primitive boolean and stays false when is_video is missing.

The same swap has to happen in every sibling model: the Post and Reel containers and wrappers, ReelShortcodeMedia, EdgeWrapper, the sidecar classes, the display and video variants, VideoList, NewsItem, and the news and channel responses. The marker m3.a_2 becomes Expose. A test should deserialize a sample post and reel payload and check each field, including a sidecar with child edges.